Logging in the video view models, and in several other modules, goes through a logger class whose single-letter method names say nothing about level or tag. These calls should use the logger library's public, readable API, with each message kept at its current priority and tag.

Right now the `VideoCommonViewModel` constructor logs the incoming bean through `f.a(TAG).d(...)`. `setIntentBean` logs `mPageNum` through `f.b(...)`. The names `f`, `a`, `b` and `d` are unclear. They do not show which call sets the tag or which level each call logs at, so a reader cannot tell what ends up in logcat. The fix is to stay on the same orhanobut library and call its `Logger` facade. I am not switching to `android.util.Log`, because the rest of the codebase is built around this library. The mapping I am applying is `a(TAG)` to `t(TAG)`, `.d` to `.i`, `b` to `e`, and `.a` to `.d`. I should confirm this mapping against the library before relying on it.

The constructor still logs before its null check, so a null `intentBean` is serialized and logged. After that, every id stays null.

The same swap has to happen in the sibling view models (`VideoCompViewModel`, `VideoSearchViewModel`, `VideoSolicitViewModel`) and in `VideoCompDataFetcher`, `PushHelper`, `Page`, `CacheData` and `VideoAndLivePlayerView`. The project should then build with no remaining references to `f`. A check should confirm that each message comes out with the expected tag and priority.